The era details summary screen no longer lines up with the shared view-model and card APIs: dark mode is now read as a flow property rather than through a call, and the HTML card names its heading parameter differently. The screen should build again and keep switching the era image with dark mode.

Today the screen gets its dark-mode state by calling viewModel.isDarkMode() and collecting the result with collectAsState. The comment notes that collecting it as state is what makes the era image switch when dark mode changes. Each era detail is drawn with CardWithHeaderAndHTMLText, passing header = detail.title and text = detail.summary. The shared surface has been reshaped across the app. Other screens such as the eras list, test result and premium dialog now read isDarkMode and isPremiumUser as properties, and several composables have renamed parameters. So this screen has to follow suit.

I keep the collectAsState pattern and only switch to property access. That way recomposition on a theme change works as before. For the card I rename the argument to title and leave text alone. I also import the noRippleClickable helper so a tap target here can drop the ripple; where it gets applied still needs a look in the rest of the file. A check should confirm that toggling dark mode still swaps the era image and that each detail card still shows its title and summary.